The timer's size check and a `/dlarchive` command can run at the same moment, on different threads, and both try to archive `server.log`. That can split or double the archive. The two should not overlap, and a size check that comes during an archive should see the emptied log. Separately, `/dlarchive` should report failure instead of always claiming success.

Right now `runTask` runs on the asynchronous timer. It reads the size of `logFileObject` and may archive. `archiveLog` also runs on the main thread from `onCommand`, and nothing stops the two from interleaving. My fix is to make both `runTask` and `archiveLog` synchronized on the plugin. Then the size check and the archive it may trigger happen as one unit, and a command waits for that unit to finish. I prefer locking the whole of `runTask` over locking only `archiveLog`: a lock on `archiveLog` alone still allows a stale size read followed by a second archive. The lock is reentrant, so `runTask` calling into the archive is fine. Because `archiveLog` swallows errors, I also have it return whether it succeeded. That way `onCommand` can send a failure message instead of "Log File Archived."

For the test, I hold the plugin's monitor, start a thread that calls `runTask` so it blocks, and type `dlarchive` inside that held lock. The main-thread archive then happens first. After the checker thread finishes, exactly one archive should exist, with the full `OLD_LOG.length() + 2048` length. That pins down that the waiting check found an empty log and did not archive again.